Every backend request class (UserLogin, UserAdd, UserBets, PlaceBet, NewsCounter, and others) repeats the same delegate field and the same hand-off of the reply to that delegate on the main thread. Keeping these copies in step is tedious and easy to get wrong. Each request should only state what it sends and how it handles the reply.

Each request class in com.esports.service.main extends AsyncTask<Object, Void, String> and declares its own public AsyncResponse delegate. Each also overrides onPostExecute only to call delegate.processFinish(output). UserLogin differs only in doInBackground: it posts the credentials, and on an OK reply it stores the session with Settings.setLoggedIn before returning the reply. The boilerplate is the same in all of them, so the obvious fix is one abstract base, ServiceTask, that holds the delegate field and the onPostExecute hand-off. Every class then extends it and keeps just its doInBackground. I prefer that to a helper method, because a helper would still leave an override and a field in each class.

Callers set task.delegate and call execute. The field stays public and keeps the name delegate, and the generic types stay the same, so those call sites should compile unchanged, though they still need a look. The android.os.AsyncTask import is no longer used in each subclass. A test should check that UserLogin still hands its reply to the delegate unchanged and still marks the user logged in on OK.